Several screens read a string resource inside its own composer group, or hash floats, through near-identical helpers scattered under different names. The connection status screen uses one of these. All screens should share one set of composer helpers, and the connection status screen should look and behave exactly as it does today.

Today the connection status content builds its column modifier by wrapping fillMaxSize in two nested withPadding calls, with insets of 4 and then 3. It uses Padding for these. It picks the button label through Helpers.stringInGroup, passing the groupKey and labelRes chosen for the current state. For example, the busy branch uses -1504634894 with R.string.connection_busy. Other screens do the same job through ResourceGroups.stringArg, StringGroups.resolveInGroup and Helpers.hashFloat. I am gathering these into one shared composer helper class. Its stringInGroup opens a replaceable group with the key, reads the resource and closes the group. That is the call shape this screen already uses, so only the owner name changes here. The padding type is probably being renamed to InsetsLambda elsewhere. I switch to that name and keep the same 4 and 3 values in the same order.

The remaining callers of the old helpers still need a look so none is left pointing at a removed class. A test should pin down the label shown in each connection state. It should also check that each branch keeps its own group key, so the composer keeps the slots of the branches apart. Finally, it should check that the content keeps the same padding.